The login screen is one of the last places still written against the old names. It imports from the bare config, core, model and widget packages. Its request code is a chain of one-letter calls whose meaning is unclear: `a`, `w`, `t`, `s`, `u`, `p`, with callbacks `a` and `b` and error accessors `a` through `d`. It also still writes to `Base.currentTechnician` and `Base.userRoles`. The shared code and the neighbouring screens now use readable package and member names, so the login screen should match them. Login behaviour, stored preferences and error reporting must stay exactly as they are.

Today `sendLoginRequest` posts the username and password at low priority with a form-urlencoded header. It goes through `i1.a_2.a(url)` and a chain of single-letter calls ending in `.p(new p_2() {...})`. The success callback `b` first clears `Base.userRoles`. If `status` is 1, it copies every field of the `technician` object into `Base.currentTechnician` and turns the roles array into `UserRecord` entries. It then marks the session logged in, writes about ten SharedPreferences keys and hands off to FirstActivity. The failure callback `a` logs `c()`, `a()`, `d()` and `b()` on the error object and shows its text as a toast. The button handler builds the loading dialog with `AlertDialog.Builder(...).a()`.

The need is consistency. The shared pieces this screen depends on are moving to the app.config, app.base, app.model and app.ui packages. The request builder, priority enum, error type and listener now have readable names. `Base` is exposing the logged-in user as `profileInfo` and the role list as `userRecords`. FirstActivity, ServerApi and AddServiceActivity are already being moved onto those names. If this file keeps the old imports and field names, it will probably stop compiling, and it stays unreadable.

I'm treating this as a strict rename with no behaviour change. The code tempts other work. The nine separate `sharedPreferences.edit()...apply()` calls could collapse into one editor. The long run of `getString` assignments could move into a parser on the model. I'm leaving both alone, because mixing restructuring into a rename makes any regression in login hard to pin on one cause. The order of operations stays the same: clear the records first, parse, set the flag, write the preferences, launch. Every preference key and the `prefsbaserv` file name also stay unchanged.

The error accessors are where care matters most. Each letter has to map to the right meaning: `c` to `getErrorDetail`, `a` to `getErrorBody`, `d` to `getResponse`, and `b` to `getErrorCode`. A swap would still compile but would mislabel every log line. The existing log labels already state the intended meaning, so they tell me which accessor goes where. The duplicated error-detail log line stays as it is. The request chain maps from `w` to `setPriority`, `t` to `addHeaders`, `s` to `addBodyParameter`, `u` to `build`, and `p` to `getAsString`. The callback methods become `onResponse` and `onError`. The dialog's `a()` becomes `create()`. The `n1.p_2` and `j1.e_2` imports go away, and the class comment is updated to name the new `Base` fields.

Beyond this file, `Base` itself must declare `profileInfo` and `userRecords`, and I still need to check every other reader of the old field names. `UserRecord` and `ToastFactory` must really live in their new packages. The `makeText` signature I call on `ToastFactory` also needs confirming. ServerApi's `showLoadingDialog` must accept the plain `AlertDialog`. SplashActivity's use of `isLoggedIn()` doesn't change, but it depends on the flag this screen sets.

A test should pin down the observable contract, so it holds regardless of names. A status-1 response with a full technician object should populate `Base.profileInfo` with `is_active` 1 mapped to true. The roles array should become matching `userRecords` entries, and the preference keys `userId`, `username`, `name`, `mobile`, `email`, `token`, `namayandegi` and the two version keys should hold the expected values. A response with any other status should leave `userRecords` empty and stay on this screen. A request failure should show the error text and dismiss the loading dialog.